Across the app, analytics events for Firebase are sent by reaching into an unclear internal field of the FirebaseAnalytics object (OooO00o_5) and calling an unclear method on it (zzy), instead of using the SDK's public API. This screen does it for its lifecycle events and its banner ad callbacks, and the help screen does the same. Those internals are not a documented contract and can change or vanish with any Firebase update, breaking the build or silently dropping events. Every event should go through the supported public call, with the same names and payloads as today.

Right now every analytics point in Permission_manager_screen follows the same pattern. It takes MainApplication.firebaseAnalytics, builds an empty Bundle, calls zzy on the object's OooO00o_5 field with an event name, and then calls YandexMetrica.reportEvent with the same name. This happens in onCreate, onPause, onResume and onBackPressed, and in the banner listener's onAdFailedToLoad, onAdLoaded and onAdClicked. The help screen, HowToDownloadActivity, does the same for its onCreate, onBackPressed, onPause and onResume events.

The trouble is that OooO00o_5 and zzy are not names anyone should depend on. What they mean is unclear, and nothing promises they stay stable across SDK versions. FirebaseAnalytics already offers logEvent(String, Bundle) for exactly this: an event name plus a parameter bundle. So the fix is to swap each internal call for analytics.logEvent(name, bundle) and keep the name and bundle as they are. I'm not adding a wrapper helper here. That would be a nicer cleanup, but it is a larger refactor across many files, and a direct one-for-one replacement is easier to check by eye. The Yandex calls stay as they are.

Some behaviour must not move. The event strings ("Perm_manager_onCreate", "Banner_onAdLoaded", "HelpAct_onResume" and the rest) have to stay exactly the same, or the dashboards will split into old and new series. The bundles are still empty. The order within each callback stays the same: in onPause and onResume the super call still comes first, and in onAdLoaded logging still happens before the layout is cleared and the banner view is added. onBackPressed still doesn't call super, as its comment explains, and I'm leaving that alone. Whether MainApplication.firebaseAnalytics can ever be null at these points is a separate question, and this change doesn't alter it either way.

Other classes probably use the same pattern too, so I need to search the whole project for OooO00o_5 and zzy and replace every occurrence in one pass. Otherwise some screens keep the fragile path. Once all uses are gone, I should check whether anything else in the project still touches those internals and whether the build compiles cleanly against the public API alone.

For a test, the main thing to pin down is that each of these callbacks calls logEvent on the FirebaseAnalytics instance exactly once, with the expected event name and a Bundle. That could be done with a mocked FirebaseAnalytics injected through MainApplication, driving the activity through create, resume, pause and back with a lifecycle-driving test framework such as Robolectric, and invoking the banner listener callbacks directly. A simple search-based check that no source file still refers to OooO00o_5 would also keep the pattern from coming back.